Shape backgrounds (circles and bordered circles) are applied through several separate helpers: an `applyShape` extension imported from more than one package, and a static `ShapeUtils.applyShape` in other places. Callers cannot tell which one is current, and the call styles do not match. The shape helpers should live in one place in the widgets package and be called the same way everywhere, with no change in how views look. The kids profile avatar check must also still skip an avatar whose URL is missing or blank.

This fragment imports `applyShape` from `shapes` and uses it twice. It gives `ivEditIcon` a circular background in `colorBackground`. It is also used inside `applyCircleStyle`, which draws a circle with an 8f/1f border from two colour resources. Other screens do the same job through `shape.applyShape`, `shapes.applyShape` or `ShapeUtils.applyShape(view, ...)`. I want every caller to use the extension-style helpers in `app.ui.widgets`, next to `ShapeType`. In this file that means switching the import and the two calls. The shape, colour and stroke arguments keep their order, so the fragment should render the same. I choose the extension form over the static `ShapeUtils` form because most callers already hold a view receiver, and `applyCircleStyle` is itself an extension on `View`. The variant that takes corner radii, used by `CorpLogoView`, probably goes to a separate helper rather than an overload. Other callers of the old helpers still need a look so none are left behind.

The avatar filter currently calls `it.url.isNotBlank()`. The resolved avatar's `url` is probably nullable now, so that call would not compile. I change it to `!it.url.isNullOrBlank()`, which drops null and blank URLs and still rejects GIFs, so those cases fall through to the default avatar. A test should check that avatars with a null, empty or GIF URL are not shown. It should also check that a valid URL still reaches the loader, and that the edit icon and avatar container keep their circular, bordered backgrounds.